The map code declares its marker and map types with the unclear single-letter names `d` and `c` from the Google Maps packages. The long-press listener and the layout that forwards touches to an anchor view should use the library's readable `Marker` and `GoogleMap` types, so the code is clear and easy to maintain.

LongPressTouchListener keeps a marker field typed as `d` from com.google.android.gms.maps.model. It takes that type in its constructor and passes it to the abstract onLongPress(View, d). A reader cannot tell that this is a map marker without checking the import. AlarmWrapperLinearLayout has the same problem with `d` for the marker and `c` for the map in its fields and in setMapAndOffset and setMarkerAndAnchor. Java has no type aliases, so a comment or a wrapper type would only hide the problem. The real fix is to import Marker and GoogleMap and use them in every signature.

The touch-handling logic, handler and background resources stay the same. Only the declared types change. Because onLongPress is abstract, every subclass, probably anonymous ones at call sites, has to update its override signature, and every constructor call must pass a Marker. Those callers, and any other use of `c` or `d`, still need a look. The build is the main check. A test should confirm that a long press still delivers the same marker instance passed to the constructor.